In the connection window's device table, a row's position is counted only within the current page. Once the list runs past one page, the state for the row being edited leaks onto other pages. Suppose I pick a device on page 1 for editing and then move to page 2. The row in the same slot on page 2 shows the "being edited" colour and stays enabled. Meanwhile the other rows on that page are disabled. Editing and saving should follow the actual device, whatever page it is on. The window also has to keep compiling against the reworked shared table, button and IP-validation helpers.

At present, `connectDataTabletColumn` builds each table row from `pageData.forEachIndexed { pos, element -> ... }`. That `pos` goes to the row-selection action, to `rowEnabled`, and to the icon/cell content, which probably uses `rowBackgroundColor`. Both helpers compare `pos` against `connectData.value.editingPosition.value`. The selection action stores `pos` as the editing position. So the editing position is a slot number on a page, not an index into the full device list. That is the whole cause of the bug. When the user turns the page, `editingPosition` still holds, say, 2. Slot 2 on the new page then matches, gets the inactive colour and stays enabled, and every other row is disabled because `editingPosition != -1`. Saving probably has the same problem, since it depends on that position.

One fix would be to clear `editingPosition` whenever `selectedPage` changes. That throws away the user's edit just because they browsed, and the stored index would still be wrong for any code that looks up the device in the full list. I would rather make the position global. I will compute `pos = (selectedPage - 1) * tabletRowsCount() + index` and pass that single value everywhere a position is used. The `- 1` assumes `selectedPage` is 1-based, which matches how `filterAndPagesRow` is fed. I need to check that the `pageData` slice uses the same `tabletRowsCount()` and the same ordering as `tabletTableData`. Otherwise the computed index will point at the wrong device. I will also leave a comment saying the index covers the whole list, so nobody reverts it to the loop index.

The other part of this work is keeping up with the shared components, whose signatures are changing. `tableBlock` now takes `header` and `tableRows`. `tableCell` and `smallActionIconButton` take `icon` in place of `imageVector`. `filterAndPagesRow` takes `maxPageValue` and `totalRows`. `tableRow` now takes `onClick`, `actionBtn`, `enabled` and `content`. Under that shape, the per-row connect control becomes the action slot and the data cells become the content, so I am swapping which helper fills which slot. The helpers get names that say what they do: `ToggleEditingAction`, `ConnectRowCell`, `connectDataCells`, `SaveConfigAction`, `dismissConnectDialog` and `saveEditedConnectData`. The new `tableRow` has no `onDelete` parameter, so the `rowRemoveAction` wiring goes away here. I still need to confirm where row deletion is handled now, so removing a device is not lost. IP validation moves to `isValidIPv4` in `ru.obmenia.utils`. The duplicate-address check in `isValidAddress` stays the same.

I am also widening `editConnectDataColumn`, `connectDataTabletColumn`, `rowBackgroundColor` and `rowEnabled` from private to internal. That lets the row helpers, which probably live in another file now, reach them. It also lets tests call the enable and colour rules directly.

Edge cases to consider. On the last, partial page, `index` only runs over the rows present, so `pos` stays inside the list. When nothing is being edited, `editingPosition` is -1, and `rowEnabled` still treats every row as enabled unless loading or connected. If the list shrinks while a row on a later page is being edited, the stored global index may point past the end or at a different device. I should check that saving and removal reset `editingPosition` to -1.

A test should pin down the following. With more devices than `tabletRowsCount()`, selecting the row at slot k on page 1 and then showing page 2 leaves every page-2 row with the primary colour and disabled. Going back to page 1 shows only the selected row with the inactive colour and enabled. Selecting a row on page 2 stores `(2 - 1) * rowsCount + k`. Separately, `rowEnabled` must return false for all rows while `isLoading` or `isConnected` is set.